In the error path of RqResourceUtils, when a request fails with an IOException and an error message header is present, the code also reads two more headers and assembles a string that is then discarded. This is dead work that misleads readers, so it should go.

Right now the catch block for IOException reads the Error-Message header through headerValue. If that header is present, it builds newExc with the message and the original exception as cause, then throws it. Just before the throw, it also reads Error-Code and Error-Source and glues them into a string with a StringBuilder. That string is never stored, logged or attached to the exception. It costs two extra header lookups and makes a reader think the code and source matter somewhere.

I'm removing that throwaway expression, plus the header_error_code and header_error_source constants, which probably have no other use in this class. I'll confirm that before deleting them. I'm not wiring the code and source into the exception message. That would change what callers see, and the task is only to drop dead work. I'll adjust the comment so it mentions only the message header. A test should pin down that a response carrying Error-Message still produces an exception with that message and the IOException as cause, and that with no message header the original IOException is rethrown.